The avatar photo tests hand a finished screen's result Intent straight to its caller as the same object. On a real device that result is parcelled, so anything that does not survive parcelling passes in the tests and breaks on devices. The result delivery in these tests should match the real system's behaviour.

Today returnResult in AvatarPhotoTest checks that the finished activity is finishing. It then calls shadowOf(caller).receiveResult with the result code and the very Intent object the finished activity set. The caller gets a live reference, so extras holding non-parcelable state, or objects the caller mutates or compares by identity, all look fine. The system never does this: it writes the result through a Parcel across process boundaries. I want the test path to round-trip the Intent the same way, so such mistakes surface here.

The simplest faithful approach is to obtain a Parcel, call writeToParcel, rewind with setDataPosition(0), rebuild the Intent with Intent.CREATOR, and recycle the parcel. A null result Intent, as in a cancelled pick, must still pass through as null, so I guard on that. Request code lookup and the main-looper idle after delivery stay the same. Tests that relied on identity-shared extras may now fail, and that is the point.